The edit-product screen's side menu no longer fits the shared adapter base that the menu adapter now builds on. The screen still feeds the menu through an old list setter and an old single-item click callback. Those calls need to follow the new adapter contract so that the menu fills and switching fragments keeps working. The adapter field also needs to be reachable from Java callers.

Right now init() observes viewModel.productTypeNameList and passes each value to menuAdapter.setList. The click listener takes an item plus an ignored argument, and it opens the fragment named by item.orderMenuTitle. The adapter's API has probably moved to setItems and to a four-argument click callback. That matches the setItems and setSelectedPosition calls elsewhere in the codebase, so the existing calls no longer fit. In the new callback the third argument is the clicked item, typed loosely, and the menu entries are plain title strings. I cast it to String and pass it straight to showFragment. A cast will fail loudly if anything other than a string is ever supplied, and that failure is easier to trace than a wrong fragment tag.

Other classes now reach into activities directly through fields, the same way the observer reaches cashPayAdapter. So I drop the private modifier on menuAdapter and mark it @JvmField so Java sees a plain field. It still initializes at construction, before init() runs. A test should check that a list arriving from productTypeNameList fills the menu. It should also check that clicking an entry shows the fragment tagged with that title.